In the post writer, a picture block added to a draft cannot be changed. To crop, rotate or otherwise touch up a photo, the user has to delete the block, edit the file in another app, and pick it again, and by then it may sit in the wrong spot. A tap on a local picture block should open the app's image editor on that picture. The edited result should replace the original block at the same position, and it should go through the same size and count limits as any newly added picture.

Right now onActivityResult in the post writer handles results for YouTube links, voice archives and album picks, each under its own request code. Nothing handles an edited image, and a tap on the picture in a block does nothing. Only long-press and the text and move buttons have listeners there. ImageEditActivity already exists, so what is missing is the wiring: something to start it on a block's file, and something to take its answer back into the right slot of the adapter.

I'm adding a request code for the edit and storing the tapped block's position in a field before starting the editor. The editor receives the file as a Uri built from the block's path. When the result comes back, I check three things: the Intent carries data, the stored position is not negative, and it is still below adapter.images().size(). Then I remove the block at that position and feed the returned path to ImageResizer.addImagesToAdapter at the same index, with maxImages() and maxUploadBytes(). I don't insert the file directly, because reusing the resizer keeps an edited picture under the same limits as a picked one. It also leaves copying and resizing in one place. Removing the old block first means the count limit sees the correct number of images.

On the holder side, the picture's click listener calls a static edit helper. That helper only forwards when the adapter is present, the position is valid, and the image has a local path. Remote or media-less blocks are therefore skipped. It also checks that the host activity really is the post writer. The test should pick a picture, tap the block at position 1, and assert that the started Intent targets the editor with that block's path. It then returns a 20-pixel-wide PNG and waits until position 1 holds a media image of width 20 while the total count stays the same.